The solar-form visuals are only checked by flipping a client-side flag on a fake client player. Nothing checks the real path: Wrath of the Mounted's innate skill enters its Obscuridad form on the server, and every client watching then has to draw the soul ignitium chestplate and the Obscuridad model of the solar weapon. Please make these render tests exercise that path. Players should exist on the server, the form should be triggered through the innate skill's data, and the assertions should read the player as the client sees it. A regression in the server-to-client handoff should then fail a test.

Right now `ignitiumChestplateShowsTheSoulTextureOnSolarPlayers` builds a `RemotePlayer` directly in `host.minecraft.f_91073_`, the client level. It equips the ignitium elytra chestplate, calls `SolarDataManager.set(wearer, true)`, adds the player to the client level and renders. The flag is written straight onto the client entity, so the test proves that the renderers react to the flag. It does not prove that anything on the server ever causes the flag to reach a client. The real trigger is WOM's innate skill, which reports its Obscuridad form on the server. That is the step a player would actually depend on.

So I want the wearer to be a `ServerPlayer` created with `host.server` and the test's `level`, added to that level with `m_7967_`. I'll set `WOMSkillDataKeys.SOLAR_OBSCURIDAD` to true on the `SkillDataManager` of the `SkillSlots.WEAPON_INNATE` skill, taken from the server player's `PlayerPatch`. Then `host.tick()` lets our server-side handling set the solar flag and sync it. I'll keep the innate skill's data manager in a local variable so I can turn the form off later the same way, with another tick after it.

Rendering needs the client's copy of the player, not the server one. After the tick I'll look it up with `m_6815_(wearer.m_19879_())` on the client level and cast it to `Player`. The switch to battle mode goes on that copy, because `toMode` is client-side presentation and the Epic Fight armour layer draws the client entity. Setting the mode on the server player would probably not affect this frame.

One option is to keep `RemotePlayer` and add a sync call by hand. That would still skip the server entirely, which is the exact gap I want to cover. Asking the server to spawn the player and letting the host's tick carry it over is closer to a real multiplayer session. It is also how the other render tests spawn players now: `ItemRenderersTest`, `SimpleOptimizationDecisionsTest` and `FightMoreVanillaMeshLayerTest` all create a `ServerPlayer`, tick, and resolve the client copy by id. The imports change to match: `ServerPlayer`, `Player`, `SkillDataManager`, `SkillSlots` and `WOMSkillDataKeys` come in, and `RemotePlayer` and the direct `SolarDataManager` dependency go away.

The `finally` block has to discard the server player and then tick. Without that tick the client copy would stay in the client level and leak into later tests that share the host.

The expectation should stay the same. The soul texture appears under the vanilla layer and again under Epic Fight's battle-mode layer, and the plain ignitium texture appears once the innate skill's Obscuridad data is cleared and a tick has passed. That last case matters: it checks that turning the form off also reaches the client, not just turning it on.